Copying a stored shared page or container page and then renaming the copy also changes the original page's stored data. The copied page's name leaks into the page it was copied from. A copy should be independent, so that editing it leaves the source page's data untouched.

The shared-page clone first calls getSharedPageDescriptor() so pending changes reach the element. It then hands the very same EboGroupPreferenceInfo instance to the clone before reinitializing. The container page's cloneSelf does the same. Because both pages hold one element object, writing the clone's descriptor, for example after setDisplayName, overwrites the preference data the original page points at. I want each clone to get a fresh EboGroupPreferenceInfo that carries only a copy of the preference data. The clone still rebuilds its fields from that data. UUID, page name and portal ID stay unset, as the existing comments promise, so I won't copy the element ID. A null element must still pass through as null, so the clone builds its descriptor from defaults.

Both page classes need the identical fix, and the container page's Javadoc has to stop saying the element is shared. The test should initialize each page type with an element, call cloneCopy, rename the copy, and force the descriptor to be written. It should then assert that the original element's preference data does not contain the new name.